Offsetting a view here runs through our own per-API-level view utility layer. That layer is being reorganized and its class hierarchy reshaped. ViewOffsetHelper should shift its view vertically and horizontally to the target offsets using AndroidX's standard view support. It should no longer depend on that internal utility class.

Right now ViewOffsetHelper computes how far the view has drifted from its recorded startTop and startLeft. It then calls ViewUtils.setTopOffset and ViewUtils.setLeftOffset to move it by targetTop minus that drift, and likewise for left. So the view lands at the target offset even after layout has repositioned it. The helper depends on ViewUtils only for these two calls. ViewUtils is now becoming the base that ViewUtilsImpl and MatrixTransform extend. Keeping offset logic in that hierarchy ties this helper to its internals for no real benefit.

ViewCompat.offsetTopAndBottom and offsetLeftAndRight already do the relative offset and handle platform differences. I'll swap them in and keep the arithmetic exactly as it is, so the deltas passed are unchanged. This matches the direction of the new ViewSupport class, which wraps ViewCompat. Other callers of the ViewUtils offset methods probably need the same treatment and still need a look. A test should check that after layout moves the view, applying offsets leaves getTop minus startTop equal to targetTop, and the same for left.